SettingFragment depends on helpers with unclear names. It calls a.a() to find the top activity and r.a().a(...) / r.a().b(...) to read and write stored settings. Nobody can tell from these calls what they do, so the fragment is hard to read and risky to change. The same helpers are used in the home screen and the VIP helper code.

The fragment should use clearly named, well-known utility calls instead. Behaviour must not change:
- The privacy red dot shows and hides as it does now.
- Closing the banner keeps it hidden on later resumes.
- The pay page is not opened a second time on top of itself.

The fragment uses the unclear helpers in three places:
- `openPayVip` returns early when `a.a()` is a `PayVipActivity`, so `a.a()` acts as "the current top activity".
- `onResume` reads the "PrivacyPolicy" string with default "" and compares it to `BFYConfig.getOtherParamsForKey("PrivacyPolicy", "")`. It also reads the "isShowBanner" boolean with default true.
- The close-banner click writes "isShowBanner" as false through `r.a().b`.

I am switching these to utilcode's `ActivityUtils.getTopActivity()` and `SPUtils.getInstance()` with `getString`, `getBoolean` and `put`. I am doing the same in HomeFragment and VipHelper, because a half-migrated codebase would leave two ways to reach one store.

The keys and defaults stay exactly as they are. I am not wrapping the unclear helpers in readable names, because that would keep both layers alive. The part I still need to look at is whether `SPUtils.getInstance()` reads the same SharedPreferences file that `r.a()` used. If it does not, users would lose a stored "isShowBanner" = false, and the banner would reappear after the update.

utilcode needs the Application to be handed to it, which happens through its content provider. It also caches `SPUtils` instances in a static map. The test Host therefore has to:
- create the app's declared content providers for each new application, and
- clear `SP_UTILS_MAP`, so a store from an earlier test does not leak into the next one.

Tests should pin down four things:
- The banner is visible by default.
- After `iv_close_banner` is tapped, the banner stays `GONE` across a later `onResume`.
- The red dot is `INVISIBLE` only when the stored and configured PrivacyPolicy values are equal.
- `openPayVip` does nothing when `PayVipActivity` is already on top.